The favourites screen's paging collectors and load-state collector no longer fit the reworked ItemsFavsFragment, whose adapters and sections have been restructured. The collectors need to be brought in line so that favourites and reviews keep loading. Loading, empty and error states must still display correctly.

Right now FavsPagingCollector passes each PagingData<Any> generation straight to fragment.reviewAdapter.submitData. The reworked adapters now take typed data through submitPagingData, which expects PagingData<DiffItem>. The upstream flow still emits PagingData<Any>. I could change the collector's FlowCollector type, but that would ripple into the flow producers, and they probably still need a look. So for now I cast the value to PagingData<DiffItem> and suppress the unchecked-cast warning. Because of erasure the cast never fails where it is made. If an element is not a DiffItem, it fails later when the adapter touches it, so the producer must emit only DiffItem elements.

PagingDataCollector gets the same change for favsAdapter. LoadStatesCollector moves from the getter calls to the fragment's properties: stateSection, emptyAdapter, binding, favsAdapter and reviewAdapter. A test should check two things: that both adapters receive the submitted items, and that refresh states still drive the loading, empty and hidden states.